The fragments that show widget lists all use a list adapter named for activities, and they import it from inconsistent packages. Screens like the dashboard and progress views use it as a general widget list. The adapter should be available under a neutral name from the app's widget package, so callers stay consistent.

In ConfigurableAlnoRoModalFragment the widget list adapter is an ActivityWidgetAdapter, imported from `widget`. Other fragments import the same class from `com.evratia.android.common.ui.widget`. Each screen creates the adapter with an empty list. It then casts `binding.widgetList.adapter` back to that type inside the widgets observer so it can call setWidgets. The name ties a general list adapter to activities, and the split imports make it unclear which package owns it. I am moving callers to WidgetAdapter in `app.widget`, which already holds DefaultBindingFactory. I am not adding a typealias, because a second name would keep the confusion alive.

The constructor arguments stay the same in every caller, so only the import, the construction and the cast change. The cast is the fragile part. If any screen still creates the old type, the cast in its observer fails at runtime rather than at compile time. So I am updating every caller: ProgressSummaryFragment, DashboardFragment, ProgressDetailFragment and EditBelvotiaFragment, including the comment in EditBelvotiaFragment. I will probably search for any remaining references to the old name. A test should check that each screen's list shows the widgets its view model emits.